The content detail social screen no longer builds, or at best does not match the navigation parameter types it calls. Its calls to the members list, content selection and custom list management screens pass named arguments such as albumId, accountId, customListIds, assignmentMode, mode and addContent. Other screens that open the same destinations use different names again. Every caller should pass the same, correctly named fields, so that "add to list", "create list", "edit list" and "view members" open with the right owner, list ids, task type and filters.

In this file, GenericContentDetailSocial opens the members list with MembersListParameters(albumId = ...). ButtonsWithOverflowCustomList builds ContentSelectionParameters from accountId, customListIds, assignmentMode, selectionFilterTypes and selectionFilterSubtypes. It builds DefaultNavigateToCustomListManagementParameters from mode plus either addContent or albumId. The card cell, header overflow and stats favorite row callers use yet another set of names for the same classes. So these call sites have drifted from each other and, probably, from the parameter classes. I'll align every caller with the names the classes declare: contentOwnerId, contentIds, selectionTaskType, selectionContentTypes and selectionFilterTypes for selection; managementMode, listItemIds, customListId and customListOwnerId for list management; content_id for the members list.

Renaming alone is not enough. The old selectionFilterTypes argument here carries the custom-list content type constant, and the "MINE" visibility value sat in selectionFilterSubtypes. In the target shape, the content type constant belongs in selectionContentTypes and "MINE" belongs in selectionFilterTypes. A blind search-and-replace on the name would put the wrong list into each slot. The edit path maps the album id onto customListId, and the create path maps the user's current list ids onto listItemIds. Nothing in this file's logic changes beyond that.

The other callers move in step. The view model's members-count handler also needs content!! and landing_page_index, which suggests content is nullable there; that should get a look. Since named arguments are checked at compile time, a build catches leftover mismatches. A test should pin the values: add-to-list passes the account id as owner, the content's list ids, the custom-list type constant as content type and "MINE" as filter. Edit passes the album id as customListId with EDIT mode.